In the expandable detail panel, tapping a row that has children can leave the old row still drawn as selected, and the adapter's stored selection can point to the wrong row. Collapsing an expanded sibling above it shifts positions. After a tap, exactly the tapped row should be highlighted and tracked.

Right now the click handler sets selectedPosition from indexOf on the tapped property and, for a row with children, calls toggleExpansion with that index. Inside toggleExpansion, collapseSiblingExpandedItems can remove the child rows of another expanded group. When that group sits above the tapped row, the tapped row moves up, but expandItem is still called with the old index. The expansion then lands on the wrong row, and selectedPosition stays stale. Nothing redraws the previously selected row either, so its highlight stays.

The list already has the item, so the fix is to look up its position again rather than work out the shift by hand. In toggleExpansion I re-run indexOf(item) after the sibling collapse and before expandItem. In the click handler I re-run indexOf(expandableProperty) after the toggle. Before toggling, I save the previous selectedPosition and call notifyItemChanged on it only if it is within the list's bounds, since it may be -1 or out of range. A test should expand a group above a childed row, tap that row, and check that it expands, is the selected position, and that the old row is no longer highlighted.